When a listed device is expired or disabled, the activation screen can only show a reason string. It should show an "ended subscription" screen that gives the date the access ended and offers the contact buttons, so the user knows when access stopped and how to renew.

Right now DeviceRules.evaluate returns DeviceVerdict.Denied with only a French reason text, and DeviceState.Denied passes that text on. The screens already have an ExpiredState that expects an end date and a contact action, but nothing produces it, so the end date never reaches the UI. I'll make the verdict carry the end date. For an expired device, that is its expires date. For a disabled device, it is the earlier of expires and today, or just today when no expiry is set. Then DeviceState.Denied can carry that date and become the ExpiredState itself, rather than adding a separate state. That means ExpiredState has to become a sealed DeviceState.

ActivationManager must pass verdict.endDate through. In the DeviceRules unit test, both Denied assertions change to include the date. For the disabled device the expected date is the same day the test evaluates on, which suggests that device's expiry is not before that day, though I should check the fixture. An activation screen test should check that an expired device shows "Abonnement terminé", the end date formatted in French, and the WhatsApp and e-mail buttons.